The locking endpoint that lists current locks does not reliably report a lock just taken for edit on a scenario. After a user locks scenario 15 ("Spring mix"), the list should include it with its id and name. Users need this to see what is locked and then release it.

The test locks scenario 15 through LockingServiceImpl, then posts a JSON list to /moLocking/releaseMOLocks with id "15", name "Spring mix" and typeLabel "Scenario". Before the release, I want the same session to call POST /moLocking/getMOLocks with an empty JSON body and find that lock. Each entry should carry the id as a string and the scenario's display name, matching what the release call sends. That way the list a user sees can be fed straight into the release.

The getMOLocks handler probably needs a look, along with the value object it returns. It has to accept a JSON body as the other proxies do, and it has to resolve the scenario name. The test should assert that the response contains both "id":"15" and "name":"Spring mix". On failure it should print the whole body so a wrong key or a missing name is easy to see.